Our list adapters for orders, order search results and products each keep a private copy of their items. Each one repeats the same code to replace the list, refresh the view and report its size. They only really differ in how a single item is shown in its row. We want that shared list handling written once, so every adapter behaves the same and new lists are cheap to add.

OrderListAdapter extends RecyclerView.Adapter directly. It holds a private orders list, and submitList swaps that list and calls notifyDataSetChanged. onBindViewHolder indexes into the list and calls setOrder, and getItemCount returns the size. OrderSearchListAdapter and ProductListAdapter are near copies; only the item type, the holder class, the Listener methods and the holder method differ. I'll move the list field, submitList, onBindViewHolder and getItemCount into a generic abstract base, ItemListAdapter<T, VH>. Each adapter then overrides a single bind(holder, item). onCreateViewHolder stays in each adapter because building a holder needs that adapter's listener.

I'm deliberately not switching to ListAdapter with DiffUtil. That would need item diffing rules per model and would change the refresh behaviour. Keeping notifyDataSetChanged keeps the adapters acting exactly as they do now. Callers keep using submitList with the same signature, so fragments probably need no changes, but that is worth a quick check. A test should confirm that getItemCount tracks the last submitted list, that it starts at zero, and that binding position n passes item n to bind.